The download list adapter fails to build now that the shared recycler adapter package has been reorganised. The item view holder is no longer in the delegate package, and the accessor for the row's root view has been renamed. DownloadAdapter should compile against the consolidated holder again and keep rendering finished and in-progress download rows exactly as before.

DownloadAdapter imports ItemViewHolder from the recycler delegate package. In both of its delegates, convert casts holder.getView() to DownloadFinishedItemView or DownloadingItemView and hands the item to setData. The consolidated holder in the holder package keeps the root row view as convertView and exposes it through getConvertView(). Its getView now takes a view id and looks up a cached child, so the old no-argument call no longer resolves. Other callers such as BillAdapter, FavoriteFragment and DownloadActivity are moving to getConvertView() in the same way.

The fix is to point the import at the holder package and call getConvertView() in both convert methods. I could find the root through getView(id), but these layouts are cast as a whole custom view, so the root accessor is the right choice. The casts still assume each delegate's layout has the matching custom view as its root, and that assumption is unchanged. The ItemViewDelegate import stays in the delegate package. I still need to check that the delegate's layout-id method name matches what BillAdapter now uses, getItemViewLayoutId. A build plus a quick render of both row types on the download screen should confirm setData still receives each item.